In the badge share panel, the particle loop can start after the entrance animation ends even if the panel has already been closed. Separately, when the share request returns no body, the loading indicator disappears and the user gets no feedback. Stop the stray loop, and tell the user when no share data is available.

In the entrance animator's onAnimationEnd, the code posts the particle runnable to handler whenever playAnimation is true. The animation ends after the entrance (the comment mentions 1040 ms). If the user closes the panel during that window, the callback still fires, and the loop begins on a panel that is no longer shown. I use the visibility of binding.closeImage as the signal that the panel is still up and only post the runnable when it is View.VISIBLE. I choose this over cancelling the animator on close because it needs no extra state. Whether closeImage is really hidden on every close path still needs a look.

In the share request's onSuccess, a null response or null body only calls hideLoading2 and leaves an empty branch. I add a short toast, "暂无分享数据", in that branch. Tests should check that no runnable is posted when closeImage is not visible, and that the toast appears for a null body.